The studio detail screen can crash if someone taps its buttons before the studio details have finished loading, or when loading fails. Tapping the join or enter-chat buttons, the members icon, or the join layout dereferences studio info that may not exist yet. Those taps should simply do nothing until the studio data is available, rather than bringing down the activity. The QR code tap and other behavior should stay as they are.

In StudioDetailActivity, mStudioInfo is probably filled in asynchronously once the studio details load. The two click listeners check only that CCPAppManager.getClientUser() is non-null and then call mStudioInfo.getIsJoin() directly. In onClick, the branch for R.id.iv_members builds a ChatRoomInfo from the studio before starting StudioMemberManagerActivity. The R.id.layout_join branch sends MSG_BACK_JOIN_STUDIO, and that background handler probably reads mStudioInfo too. Any of these can run before the data arrives, which gives a NullPointerException.

My fix is to add a mStudioInfo != null condition to each of these guards rather than disabling the views until loading completes. Disabling them would mean tracking view state across the refresh paths, while the null check is local and covers the failed-load case as well. For the listeners, putting the check inside the existing login condition has a side effect. Whatever else-branch follows it, likely a login prompt, now also runs when the user is logged in but the data is missing. I need to check that this is acceptable. In onClick, a null studio now falls through to the end of the else-if chain and does nothing. The QR branch reads the view tag and is left as it is. A test should tap each control with mStudioInfo unset and confirm there is no crash and no activity is launched, then repeat after loading and confirm the normal behavior.